In the health overlay, the local variables holding the on-screen position of the health number have meaningless joke names. That makes the render code hard to read and maintain. Give them names that say they are the text's X and Y coordinates, and keep the overlay's look and behaviour exactly as it is now.

The render method in Health builds a ScaledResolution and turns the player's rounded health into a string. It then works out two floats. The first is half the scaled width minus half the string's width from fontRenderer, which centres the text horizontally. The second is half the scaled height plus 4, which puts it just below the screen's middle. Both are used twice: once for the translucent rounded background from RenderUtil.roundedRect and once for drawString, where the text is shifted one pixel right and both calls add 4 to the vertical value. The values are fine. The names shitImLazy and shitImLazy2 tell a reader nothing and look unprofessional.

I'll rename them to textX and textY. These are the simplest names that match what the values mean, and they are local, so nothing outside the method is affected. I'll leave the arithmetic alone, including the integer division in the first half of each expression and the separate +4 offsets at the call sites. Folding the offsets into the variables would change the code's shape for no gain. This is the same naming cleanup being done across other classes. The health colour thresholds (below 6 red, below 14 yellow, otherwise green) stay the same. No new test is needed. Rendering should look identical and the code should still compile.